When pending cache tasks are flushed after GC, the held list is walked outside any lock. Tasks added while that happens can be lost or enqueued twice, or the walk can fail. Each held task should reach the HTML validation queue exactly once, even when adds happen at the same time.

Right now invokePendingCacheTask iterates gcPendingTask with no lock and calls enqueueTask on the HTML_VALIDATE queue for each entry. Only after that does it take synchronized(this) and clear the list. If another thread adds a task between the loop finishing and the clear, that task gets wiped without ever being enqueued. An add during the iteration itself can break the walk or be missed. The claim that each task is enqueued once does not hold under concurrency.

My fix is to snapshot and clear the list inside one synchronized block, then enqueue from the copy after releasing the lock. I could hold the lock for the whole loop, but enqueueTask calls into the download queue, and running that under this monitor risks contention or lock-ordering trouble. I still need to check that every writer to gcPendingTask also synchronizes on this object, or the snapshot gains little. A test should add tasks concurrently with a flush and assert that every task is enqueued exactly once.